On the HUD page of the style screen, pressing Reset puts the HUD scale and anchor values back to their defaults, but the HUD slider and the anchor buttons keep showing the old settings. The controls should show the defaults right after a reset, so what users see matches what is stored.

In StyleEmbed's reset branch for page 2, the code sets hudScalePct and menuScalePct to 100, hudAnchor to 0, and the offsets to 8. It only changes those fields, though. The EHudSlider widgets in HUD_W still hold their old f_93577_ position and label. The anchorButtons labels still mark whatever anchor was chosen before, so after a reset the screen is out of step with the model. One way to fix it would be to rebuild the whole HUD page. A smaller fix is to push the new values into the widgets that already exist. I'll give EHudSlider a setValue that maps an int back into the 0..1 fraction using min and max, then calls refresh so the label updates. After that I relabel each of the four anchor buttons with anchorLabel(k) so the highlighted anchor follows hudAnchor.

The console test should follow a real path. It opens the HUD page, moves the anchor to TR, touches the HUD slider, and then presses Reset. After that, the screen dump has to show TL marked as selected, TR shown as a plain button, and "HUD: 100%" on the slider.